The score-recommend screen still checks connectivity through the old wslib NetworkHelper, while the rest of the app is moving off those legacy helpers. It should use the shared network utility, so only one connectivity check remains and the old dependency can go.

Right now, when the user taps a recommendation, MainPageScoreRecommendActivity returns early if recommend is null. Otherwise it calls NetworkHelper.checkConnectedStatus(SdkGlobals.context). If that is true, it hands the recommend to TransferOperateManager.handleClick and closes the activity. If not, it takes the else branch. The only problem is the dependency on com.tencent.wscl.wslib.platform.network.NetworkHelper, which other files in the same sweep are dropping along with their old helpers: Plog becomes LogUtil, ReportUtil becomes StatReporter, and an image call now goes through Glide. The fix is to swap the import and call NetworkUtils.isNetworkConnected with the same SdkGlobals.context. No other logic changes.

I still need to check that isNetworkConnected means the same thing as checkConnectedStatus. For example, one might treat "connecting" as connected and the other not, and that would change whether the else branch fires. BaseActivity and SettingStorage still come from wslib, so they stay. A test should confirm that a connected state triggers handleClick and closes the activity. It should also confirm that a disconnected state reaches the else branch and does not call handleClick.